The HTTP response callback type is scattered across several packages and names, such as http.HttpCallback, app.http, httplistener and listener. It needs to come from one shared callback package, with one shape. That way every screen and dialog handles request results the same way and stays in step.

In this dialog, the reward request imports HttpCallback from the old http package. It subclasses it with an anonymous object and constructor parentheses, then overrides onSucceed to check for code 0 and show a toast. The shared type now lives in the callback package and is probably an interface, not an open class. Kotlin callers therefore have to implement it without invoking a constructor. If I only swap the import, it won't compile. I change the import and also drop the parentheses.

I can't just keep the old class alive as an alias, because the other dialogs, fragments and activities are moving to the same package right now. A mixed state would leave two incompatible types. Java callers can still write an anonymous new HttpCallback, and the no-op base variant gets its own adapter type.

The onSucceed logic stays the same. A compile of every caller is the main check. A test should still confirm that code 0 shows the toast.